The Dagger provider factories check provided values for null through helpers such as `g.f` and `a.e`, imported from Firebase Crashlytics internals and AndroidX CardView. It is unclear what those helpers do. The DI code should instead rely on Dagger's own standard null check for `@Provides` results, so it stops depending on unrelated libraries.

Right now `provideSessionOverridableJazzTokenProvider` gets the overridable from `SessionDependenciesApiModule.INSTANCE` and passes it to `g.f` before returning it. That `g` is imported from `com.google.firebase.crashlytics.internal.common`. Sibling factories do the same with `g.f` or with `a.e` from `androidx.cardview.widget`. I take these calls to be null checks, but I can't tell their contract from the names. Tying generated DI code to another library's internal package is fragile, because an internal class can change or disappear on any version bump. Dagger already has `Preconditions.checkNotNullFromProvides`, which is the standard guard for a value returned from a provides method, and its failure message names that case. So I swap the import and the call here and in every other factory that uses either helper.

Behavior should stay the same: a non-null value is returned unchanged. The one possible difference is the exception type or message on null, which I should confirm. A test should check that a null from the module throws, and that a non-null instance is passed through unchanged. After the sweep, I still need to check that nothing else in the project imports `g` or `a` from those packages for this purpose.